The venue detail screen crashes when the server returns a venue without a picture. The crash is a null pointer in the success handler. The screen should still show the manager, phone and address when the picture is missing, instead of the app going down.

In the success branch, where the error code is 0, the handler calls `root.getData().getPic().trim()` before passing the result to `ImageUtil.glideLoadImg`. When `getPic()` returns null, `trim()` throws. That happens before the name, phone and address fields are set. The detail screen in `BasketballFragment` uses the same call and has the same problem, so both need fixing. I'll use `StringUtils.trim` from commons-lang, which returns null for a null input instead of throwing. That keeps the trimming in one expression and is a smaller change than adding an explicit null check at each call site.

Glide will then receive a null URL. I still need to check that `glideLoadImg` tolerates null and shows nothing or a placeholder. A test should feed a null pic and confirm that the text fields are still set. It should also feed a pic with surrounding whitespace and confirm that it still gets trimmed.